The advance-mode screens, including the friend search screen, call their network and utility libraries through short names whose meaning is unclear: `t0`, `s5`, `g0`, `H()` and `KeyboardUtils.j`. Nobody can tell from reading them what a call does. They probably also do not match the library API the project actually builds against. These calls should use the libraries' ordinary, readable API, so the code compiles, reads plainly and can be maintained. What the screens do must not change: search, adding friends and hiding the keyboard work as before.

`searchUser` takes the observable from `searchUserByUniqId`. It passes it through `t0(MvpPresenter.observableTransformer())` and then hands an `HttpSubscriber<g0>` to `s5`. In `onResponse` it reads `responseBody.H()` as JSON into `SearchUserBean` and replaces the data in `rvSearchFriend`. `addFriend2` chains `t0` and `s5` the same way. After a search action with a non-null keyword, the keyboard is hidden through `KeyboardUtils.j`. From how each one is used, the meanings are clear enough:
- `t0` takes a transformer, so it is `compose`.
- `s5` takes a subscriber, so it is `subscribe`.
- `g0` is a response body whose `H()` returns the body text, so it is OkHttp's `ResponseBody` with `string()`.
- `j` takes an activity to hide the soft input, so it is `hideSoftInput`.

I could keep the unclear names behind local wrappers or aliases. That would only hide the problem. Calling the real library methods directly is simpler, and it matches how the sibling activities are being converted. Those activities get the same `ResponseBody` import and `compose`/`subscribe` chains, plus `RxPermissions`, readable `DateTimeWheelDialog` calls and rx schedulers. Any further uses elsewhere in the project still need a look.

I will keep the behaviour identical: same transformer, same subscriber class, same parsing and same data replacement. `string()` throws `IOException`, and `onResponse` already declares `throws IOException`, so nothing new is needed there. A test should pin down three things. A search response body is parsed into the list that replaces the adapter's data. `addFriend2` still subscribes with the same arguments. Triggering search with a keyword hides the keyboard. Beyond that, the main check is that the module compiles against the real library signatures.